The playlist manager reports the wrong things at the edges of loading and expanding. When a storage error happens while loading, the status stays LOADING, so receivers cannot tell a failed read from one still in progress. AudioService is told about a freshly loaded playlist even when a cancel has arrived, and the cancel is then reported as well. After expansion, AudioService is handed the base playlist and not the expanded one. A cancelled expansion also keeps going after the cancel error is broadcast. Each of these outcomes should be reported consistently.

Today, after `playlistStorage.load`, a failed or cancelled read falls through with no status change, and the comment says the status stays LOADING. Receivers of a not-loaded broadcast then see LOADING for a storage failure. The fix is to set ERROR_LOADING when `playlistStorage.isFailed()` is true. A cancel still leaves the status alone, because the caller reports the cancel itself. I keep the existing `!isCancelled() && !isFailed()` guard around the age check and the read, so the new status check just sits before it.

On the fresh path, `AudioService.onPlaylistLoaded(p)` runs right after FRESH is set. That happens even if `cancelled` was set during the read, so AudioService can act on a playlist the caller is about to report as cancelled. Guarding the call with `!cancelled` stops that. I don't move the call into the caller, because the other managers tell AudioService from inside the load method too. For expansion, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `p`, but then keeps going. Returning right there ends it after the one cancel broadcast. In the EXPANDED branch, AudioService gets `basePlaylist`. It should get `p`, the expanded playlist the broadcast is about.

The sibling PlaylistManager variants need the same four changes, along with their comments, including the one that lists still-LOADING as a not-loaded reason. Tests should pin down four things. A failed storage read leaves ERROR_LOADING. A cancel during a fresh load never calls `onPlaylistLoaded`. A cancelled expansion sends exactly one error and no expanded broadcast. `onPlaylistExpanded` receives the expanded instance.